The click-listener inner classes in LoginBinding reference `loginModel`. The field they need is probably named `viewModel`, as in the sibling bindings such as TermsBinding, so the login, back and forgot-password handlers likely do not compile or do not dispatch. The click handlers should reach the view model again.

In LoginBinding, three small listener classes each implement onClick(View) and forward to a view model method: onLoginClick, onBackClick and onForgotPasswordClick. They read the model through `this.loginModel`. The rest of this work renames the view model reference to `viewModel`: TermsBinding's agree and no-agree listeners move from `vm` to `viewModel` in the same way. So `loginModel` is probably stale or inconsistent, and that likely breaks compilation or the forwarding.

The fix is to make each listener read `this.viewModel` and leave the call targets and arguments as they are. I want to check how each listener class declares its field and how the field gets set. If a listener still declares `loginModel`, renaming only the use sites leaves it unresolved. A test should click the login, back and forgot-password views and confirm each one reaches the matching view model method.